The ItemOrderDetailPriceBinding class, like several sibling binding classes for order and review layouts, has no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers such as adapters and fragments cannot create it the usual way and have to work around that. This binding should be inflatable directly from its layout, as the other bindings are.

Right now ItemOrderDetailPriceBinding is an abstract ViewDataBinding. It has a constructor that assigns fields such as pointText and finalPriceText, and nothing else. No factory ties it to its layout, so code that builds a RecyclerView view holder or a fragment view has no standard way to get an instance. I want the conventional three-argument inflate. It should delegate to ViewDataBinding.inflateInternal with R.layout.item_order_detail_price and DataBindingUtil.getDefaultComponent(). That keeps creation inside the data binding machinery, so the concrete implementation class is the one instantiated. Calling LayoutInflater directly and binding afterwards would bypass the component and the layout-to-class mapping.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same addition goes into the sibling bindings for the order detail, order complete, order point, order product and review layouts, each with its own layout id. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so that case still needs a look. A test should inflate item_order_detail_price with a parent and attachToRoot both true and false. It should check that the result is non-null, that the views are wired, and that attachment matches the flag.